The receipt printing classes decide which titles and lines to print by comparing kind codes against bare literals. The indicate receipt uses 0 for move (shipping) instructions and 1 for return instructions. The move and receive receipts use strings such as "S0", "Q0", "L0", "60" and "N0". Nothing ties these values to what they mean or to where they are defined elsewhere. The comparisons should refer to the project's shared named kind values, so the code is readable and stays correct if a code changes.

In ReceiptIndicate, the header switch on indicateKindCd prints "★出庫指示一覧" for case 0 and "●返品指示一覧" plus the return-destination line for case 1. The later branches check kindCd == 0 to print the destination store name and kindCd == 1 to append the "店舗に残す数" note. These are magic numbers. The value-object class IndicateTableData in the list package is probably where the indicate kind values are defined. If so, it is the natural home for INDICATE_KIND_MOVE and INDICATE_KIND_BACK, and the receipt should refer to those names rather than to a general constants class. The sibling receipts move to the string constants in PosConstants in the same way.

For the switch, the constants must be compile-time int constants (static final with literal initializers), or the case labels will not compile. Their values must remain 0 and 1 so printed output does not change. That is worth checking when I add or reuse them in IndicateTableData, along with confirming the import. The same check applies to the PosConstants strings used by ReceiptMove and ReceiptReceive: each has to equal the literal it replaces exactly. The cases and branches otherwise keep the same bodies. A test should build an indicate receipt for each kind and assert that the header, the destination line and the leave-stock suffix match the current output. Comparable checks for the move, receive and prohibit titles would guard the other receipts.